QRCodeInfoBase overrides equals but keeps Object's identity hashCode. Two objects that equals treats as the same can land in different buckets of a HashMap or HashSet, so lookups and de-duplication of QR-code info miss. Equal objects need equal hash codes, consistent with the existing field-by-field equality.

Today equals compares username, userpassword, wifissid, wifipassword, qrcodekey and locale through isSameString. It compares encryptAll and thirdParty through their String.valueOf forms, and security with ==. Without a matching hashCode, the contract breaks and hashed collections behave unpredictably. I compute a 17/31 rolling hash over the same fields equals uses, and no others, so the contract holds. I use the same order and style in the other QRCodeInfoBase class that carries the same equals.

The subtle point is null versus empty strings. isSameString probably treats null and "" as equal, though I still need to confirm that. If it does, hashing s.hashCode() directly would break null safety and consistency. Mapping TextUtils.isEmpty values to 0 covers both cases. The booleans become 1 or 0, and security is folded in as an int. A test should check that two objects equal under equals have the same hashCode, including the null-versus-empty case. It should also check that a HashSet keeps only one of them.